Marking an offline order as retried or sent can lose data. If an order is added to the send-later queue while another one is being marked, the new order can disappear. Marking an order can also drop any details the queue keeps about an entry beyond what the order model knows. Marking must leave every other queued entry intact, keep all of an entry's stored details, and still do nothing for an unknown id.

Right now `markRetry` and `markSent` each do their own read-modify-write. They call `loadAll()` to decode the whole list into `StoredOrder` objects with gson, find the entry by id, and copy it with the new status, retry count, error text or server document number. Then `saveAll` serialises the whole list back with `apply()` and pushes it into `state`. That path has two problems. First, it does not take the lock the send-later queue uses for `enqueue`, so an entry enqueued between the load and the save is overwritten by the stale list. Second, the list goes through `StoredOrder` on the way back, so any field the queue stores that `StoredOrder` does not model is dropped on rewrite. Adding a lock here would fix only the first problem, and only if it were the same lock.

So I'll route both calls through `PendingOperationsStore.get(context)`'s `markRetry` and `markSent`, the same way enqueue already goes. Then I'll refresh `state` with `loadAll()`. `saveAll` then has no callers and goes away. I still need to check a few things. Does the store truncate the error text the way `take(350)` did here? Does it bump `retryCount`, set `serverSyncedAtEpochMs`, and ignore unknown ids? Does it write to the same preferences key, so that `loadAll()` sees the update straight away? Tests should cover four cases: an entry enqueued during a mark survives, extra stored fields survive a mark, an unknown id leaves the data unchanged, and `state` reflects the new status.